The camera screen no longer compiles against the classes it depends on, which were reorganized. The camera engine's native loader now lives in a different package. The network wrapper and the user data cache are plain Java singletons, and the activity reaches them the wrong way. The word settings' text size has a different numeric type. The view model's scroll speed has a different name. CameraActivity needs to build again and behave as before: the same text size and transparency on the script, the same recording start flow and the same word scrolling. This matters because nothing can ship until the camera screen builds.

CameraActivity still has Kotlin-era assumptions about its collaborators. It imports CameraNativeLoader from the old engine loader package. It reaches ESRetrofitWrapper and UserDataCacheManager through an `instance` property, both for the account observer and the shoot request and for the VIP check in onRecordStart. It passes `it.size` from WordParams straight to setTextSize. It reads the scroll step from `viewModel.wordScrollSpeed`. Each of these now points at something that has moved or changed shape. The loader is a Java class under the device settings package. ESRetrofitWrapper is a Java class that exposes a static `getInstance()`. WordParams' size is probably an integer now, since setTextSize needs a Float. The view model's LiveData for the speed is probably called `speed`.

For ESRetrofitWrapper I could go through its `Companion` field, as the Java home fragment does with `Companion.getInstance()`. That field is an ordinary static field on a Java class, though, not a Kotlin companion object. The static `getInstance()` reads more directly from Kotlin, so I'll call that. UserDataCacheManager probably has the same Java-style accessor, since AccountInfoObserver is moving to `getInstance().saveUserInfo` as well. I still need to confirm that it does. For the text size I'll convert with `toFloat()` at the call site instead of changing WordParams back, because other code probably relies on the integer. That matches how transparency is already converted before it is divided by 100f.

The behaviour has to stay exactly as it is. A null speed still falls back to 0, so the scroll step is zero and the view does not move. A null word id still sends an empty id to shoot. A non-200 shoot response still only shows its message and never stops the recording. The account observer is still bound to the activity's lifecycle. The loader import only has to resolve. Wherever the activity uses CameraNativeLoader, I need to check that it uses members the new class still has, namely `load()`, `getInstance()` and `brightness`. Any other Kotlin callers of the old package, of the wrapper's `instance` or of `wordScrollSpeed` probably need the same treatment, and I should search for them.

A test should check three things. First, that a WordParams size shows up as that many sp on tvWord. Second, that transparency 60 gives alpha 0.6. Third, that the scroll step per 100 ms tick equals the view model's speed value, or zero when it is unset. The simplest check beyond that is that the module compiles with the reorganized classes.